The conversation screen's click handler leans on a few helper names that are unclear, ContextCompatUtils and StringHelpers, where the rest of the chat UI is moving to the standard AndroidX and Kotlin library calls. The contact dialog and the inbox poll are being brought onto those same standard APIs. Beyond the tidy-up, accepting a pending contact should leave a real contact record behind, not just open a conversation. This matters because the accept/decline bar is how a new contact joins the list, and the behavior has to hold up after the migration.

Today the handler switches on an action code. Code 0 checks the image read permission (READ_MEDIA_IMAGES on Tiramisu and later, READ_EXTERNAL_STORAGE before that) through ContextCompatUtils.checkSelfPermission. If it is granted, it launches pickImageLauncher. Codes 1 and 2 build a normalized address with StringHelpers.trim plus toLowerCase(Locale.ROOT) and update the contacts row matched on that address. Accept then calls chatRepository.openConversation with the raw addresses, notifies the mail service and calls onContactAccepted. The sibling files are moving the same kinds of calls onto MaterialAlertDialogBuilder, SuspendLambda and StringsKt, so I am doing the same here for consistency.

I am replacing the permission check with androidx ContextCompat.checkSelfPermission and the trims with kotlin.text.StringsKt.trim. From Java, the usable trim probably takes a CharSequence, so I cast contactAddress to CharSequence to pick that overload explicitly. toString() then turns it back into a String before lower-casing. The normalization stays the same: trim, then lower-case with Locale.ROOT, so matching the stored key does not depend on the device locale. The accept path now calls createContact(myAddress, contactAddress) instead of openConversation. Accepting should persist the contact, and the caller still passes the address as the activity holds it, not the normalized form. I still need to look at ChatRepository to confirm createContact exists with that signature and what it does when the contact row is already there.

One edge case is a null contactAddress. Kotlin's trim likely rejects a null argument, so I want to check how the activity fills contactAddress from EXTRA_CONTACT_ADDRESS. A test should cover several things. An address with padding and mixed case must update the lower-cased row. createContact and the mail-service notification must each receive the raw address, and onContactAccepted must be called. Decline must set is_declined to 1. On code 0, the picker must launch only when the permission is granted.